Our base activity and fragment each offer two overlapping view-setup hooks (initView plus setupView, initView plus initViews), and the photo session exposes three getters that all return the same effect code. The duplication makes it unclear which hook or getter to use. Collapse each to a single name and keep screen behaviour unchanged.

BaseActivity.onCreate runs initView and then setupView, back to back, before initData, initListener and reportPageView. BasePhotoFilterActivity does all its view work in setupView: it reads the source path, photo level and result path, then touches binding, and that lazy binding is what calls setContentView. PhotoSession also returns the same effectCode from getPhotoType, getFilterType and type. I'm keeping initView because it already exists on both BaseActivity and BaseFragment, and setupView is the redundant one. Since the two hooks ran adjacently, moving this body into initView keeps the same ordering relative to initData, as long as this class doesn't also override initView. That still needs a check. The photo level should come from getPhotoType, which returns the identical value.

The lazy-binding comment has to name initView now. Every other override of setupView or initViews, and every caller of getFilterType or type, has to move too, or the code won't compile. The BaseActivity hook-order test should pin down the sequence initView, initData, initListener, reportPageView.